Stopping an SVGA animation does not fully detach the player from its view. If a parse finishes after stop() has been called, or the animation callback fires later, the code still touches the old view: it restarts playback on a screen that has moved on, or crashes with a null pointer. Once stop() is called, late parse results and callbacks should do nothing. Separately, the labelled (ID/name) play path should show the view the same way the other play paths do, so the animation is visible after an earlier run hid it.

Each play method hands the parser a ParseCompletion. In onComplete it builds an SVGADrawable, sets it on SVGAPlayUtil.this.svgaImageView, calls b() to start, and attaches svgaCallback. Parsing is asynchronous, so onComplete can run long after the caller has moved on. stop() currently calls svgaImageView.a(true) and nulls svgaParser, but it keeps the svgaImageView reference. A parse that is still in flight can therefore finish and start the animation on a view the caller has already stopped. The callback's c() and b() also dereference svgaImageView with no check. If the field is ever null, because no view was set or it was dropped, those calls throw.

The fix has two parts. First, stop() clears svgaImageView after stopping it, which marks the util as detached. Second, every place that reads the field asynchronously checks for null first. That covers the onComplete bodies in all four play paths and both callback methods. I considered keeping a separate "stopped" flag or a generation counter so stale parses could be ignored. The view field already serves as that marker, and nulling it also releases the reference to the view. I put the checks at the start of each onComplete so that nothing, including the dynamic text setup in the labelled path, runs for a detached view. In the callback's b(), only the view-hiding lines are guarded. The progressCallback notification still fires, so listeners keep getting the (1000, 0) pair after a finish, just as they did before.

The labelled path, which sets the ID and name text paints, never set the view to VISIBLE, while the two path-based variants do. Callback b() sets the view to GONE when an animation finishes, so a later labelled play on the same view could stay invisible. I set visibility to VISIBLE there before setImageDrawable to match the other paths. The first path, which uses dynamicEntity, also does not set visibility. That path is out of scope here, but it probably needs the same look.

Edge cases follow from the new stop(). Because it now nulls the view, the next play call has to supply or set a view again. I need to check that every play entry point assigns svgaImageView before it parses, and that no caller relies on reusing the util after stop without setting a view. A parse can also start and then be followed by stop() and a new play that sets a new view. In that case the old parse's onComplete sees the new, non-null view and plays into it. That race remains, and a fix would need per-request tracking.

Tests should cover three things. Calling stop() before a pending parse completes must not call setImageDrawable or b() on the view. Invoking the callback's c() and b() after stop() must not throw, and b() must still report (1000, 0) to progressCallback. A labelled play on a view left GONE must make it VISIBLE again.